Every Robolectric test suite against the stub server repeats the same setup: fetch the application, start the server, sign in as Alice, stop the server afterwards, and in the file comments suite also mark external storage as mounted. Small helpers for waiting, picking a menu entry, finding a view by text and reading the last toast's message are copied or scattered between suites. Adding a suite means copying all of it, and the copies drift. Each suite should instead declare its signed-in cloud once, with storage only where downloads need it, and share one set of helpers.

Today the file comments suite keeps its own `app` and `StubServer` fields. In a `@Before` it takes the application from `RuntimeEnvironment`, sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED` because downloads check free space, starts the server through `TestCloud.start`, and signs in alice@acme.test. An `@After` stops the server. The reviews suite and `FilesTestBase` repeat almost the same lines, and the reviews suite also has a private `toast()` that digs the `mbMessage` text out of the latest toast. The comments suite does the same inline for the "press too short" check. `waitFor`, `choose` and `withText` probably reach this class through the star import of `CommentScreens`.

The root problem is that the server's lifecycle and the UI helpers have no common home. `TestCloud` already owns starting the server and signing in, so I make it a JUnit rule, an `ExternalResource`, built with the account to sign in as. Its before step starts the server and signs in. Its after step stops the server, so cleanup still runs when a test fails. A base class would also remove the duplication, but `FilesTestBase` is already an abstract base with its own `setUp`, and these suites share nothing else. A rule composes where inheritance would not.

Only the comments suite needs mounted storage, for voice playback and downloads, so that becomes an opt-in step on the rule rather than something every suite gets. The reviews suite and `FilesTestBase` build the rule without it.

The `app` field now comes straight from `cloud.app` at construction time. That works only if the rule obtains the application in its constructor rather than in its before step, and only because `cloud` is declared before `app`, since Java runs field initializers in order. Under `RobolectricTestRunner` the test instance is created inside the sandbox, so the application should already exist then, but I still need to confirm it. The mid-test switch to Bob still calls the static `TestCloud.signIn` and stays as it is.

The helpers move onto `TestCloud` as static methods: `waitAsTimePasses` replaces `waitFor` with a name that says the loop lets time advance, and `toastText` replaces both the inline toast lookup and the reviews suite's private copy. `choose` and `withText` move there too. The shared `choose` takes an extra first string saying where to look, and both comment menus here pass "pop". I need to check that this selects the same popup menus the old `choose` searched. `CommentScreens` can keep exporting the old names, since the new single static imports shadow those from the star import. `FilesTestBase` and the other suites switch to the new imports, and the unused imports go: `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `StubServer`, `After` and `Before`.

Behaviour must not change, so the existing tests are themselves the check. Every assertion stays the same, including the `@[12:Bob] please check` content, the voice comment's length of 1, delete leaving only the voice comment, and the "button_press_too_short" toast with no comment posted after the 500 ms sleep. They should pass unchanged on the new rule. Beyond that, I want to be sure the server is stopped after a failing test, so that the next suite is not left holding a port or a signed-in session.